Request failure messages in the callbacks are shown through several different helpers: `util.ErrorUtils.showError`, `JsonUtils.showError`, and `AppUtils.JsonUtils.showError`. The same kind of failure can look and behave differently depending on which helper a callback uses. All of them should report failures through one toast helper in `app.util`.

Today `AssetsTextCallback.onFailure` leaves the fields and title alone and passes `ErrorUtils.showError` a string made of the error code, a decoded string, and the server message. It also imports `AppUtils` from the top-level `util` package. The sibling callbacks reach the same purpose through a mix of helpers. In the same refactor, `TransactionSubmitCallback` moves from `ApiHelper.buildOrderItems` to `TransactionSigner.signTasks`. The fix is to route every failure through `ToastUtils.showToast` and to move this file's imports to `app.util.AppUtils` and `app.util.ToastUtils`. I am not patching each old helper where it lives.

The message text itself stays the same, including `TransactionSubmitCallback`, which leaves out the code. Other callers of `ErrorUtils` and of the `util` package still need checking, and `app.util.AppUtils` probably has to expose whatever this file uses. A test should check that a failure produces exactly one toast with the same concatenated text and that no fields change.